There are two checksum helpers, Checksum and Checksum2, doing what looks like the same job. SessionCodec still relies on Checksum2. We want one helper used consistently so the duplicate can go away without changing how sessions are encoded.

Right now SessionCodec computes two values with Checksum2.compute, one over the raw data and one over key.getBytes(). It throws a LoginException whenever either result is below zero. The plan is to retire Checksum2, so this class and any other caller must move to Checksum.compute first. I could leave Checksum2 in place as a thin wrapper that forwards to Checksum. That only keeps a redundant name alive and invites new code to use it, so I'd rather switch the call sites directly and remove the class.

Before switching, I still need to confirm that Checksum.compute accepts a byte array and returns a long. It must give the same values as Checksum2 for the same input, because anything already encoded with the old checksums has to decode the same way. It also matters that Checksum reports failure with a negative value, since both `< 0` guards depend on that. The other places that use Checksum2 probably need the same edit before the class can be deleted. A test should fix a few inputs, including empty data, and check that the checksums match the previous results. It should also check that a negative result still leads to a LoginException.